The profile-edit screens pass a bare 0 as the duration when they show the "网络连接失败" toast. Lint flags this, and a reader cannot tell what the 0 means. Every such toast should name its duration with the platform constant, and users should still see the same short message.

In ProfileEditCompanyActivity, two save callbacks show "网络连接失败" with Toast.makeText(..., 0).show(). One uses getApplicationContext() and the other uses ProfileEditCompanyActivity.this. The 0 is a raw magic number standing in for a duration. Android defines that parameter through named constants, so the literal hides intent and is what lint complains about. Toast.LENGTH_SHORT is the constant for the short duration that 0 already selects. Swapping it in makes the intent clear and should leave what users see the same. I keep the message text, the contexts and the btn_save.setEnabled(true) flow exactly as they are.

The same literal appears in the sibling screens: the nick, position, sex and years editors, and PublishedActivity, including its r.getMessage() toast and its "读取文件失败！" toast. I fix all of them together so the codebase is consistent. A lint check for the duration argument is the natural test, and it should report nothing on these files.